The notes interactor and the NotesInteractor interface declare their reactive types with unclear short names such as a_2, k_2, u_2, e_2 and m_2. A reader cannot tell whether a method returns a Completable, a Maybe or a Single. Other interactors, such as cancel, login and category, are moving to the real RxJava and Kotlin names, and notes should match. The wanted outcome is that every signature, local variable and cast in this file and its interface uses the readable RxJava and Kotlin types. Behaviour must not change, so callers and reviewers can reason about the reminder and ticket-update flows.

Today NotesInteractorImpl builds everything from types named a_2, k_2, u_2, e_2 and m_2, plus a collection helper g_2. Reading how they are used shows what they are. enableReminder wraps a runnable in a_2.h. getPlanDateReminder starts from u_2.l over a callable and flat-maps into k_2. getTicket maps a k_2 returned by the ticket repository. updateTicket extracts a u_2 from the API response. handleUpdateResult joins two a_2 values with c. The function types that feed flatMap-style operators return e_2 or m_2. So a_2 is a Completable, k_2 a Maybe, u_2 a Single, e_2 a CompletableSource and m_2 a MaybeSource. g_2.x0 is the collection-size helper from kotlin.collections. The problem is only readability. Nothing behaves wrongly, but every signature hides its meaning.

I want to rename types only. Method calls on these types keep their current short names: Completable.h, Single.l, Maybe.f, and the chained c, d, h, j, k. That keeps the change mechanical and leaves the runtime path exactly as it is. I could also rename the operator calls to their descriptive RxJava names, but that needs a separate check of each overload. Mixing that check into a type-only rename would make a behaviour change hard to spot, so I am leaving it for later.

The interface NotesInteractor has to change in step. Its four methods are getTicket, updateTicket, getPlanDateReminder and enableReminder, and their return types must match the implementation's overrides. Those become Maybe<Ticket>, Single<String>, Maybe<Integer> and Completable. The static accessors that the lambda wrappers call, accessMapHandleUpdateResult and accessMapPlanDateReminder, and the private mapHandleUpdateResult and mapPlanDateReminder, now return CompletableSource and MaybeSource. Their casts change to match. The same renaming is going through the cancel, login and category interactors, and it should read the same way in each.

Some odd names stay as they are. d_2.h is still the empty result when the reminder is disabled, and i_2 still builds the flat-mapped Maybe. The ProcessDataFunction inside updateTicket declares its return type as y. Its import list changes here, and SingleSource comes into the imports, so I need to check that y still resolves and is used consistently with what handleUpdateResult(...).d(Single.m(o)) produces.

The edge cases I have to keep unchanged are these. When isPlanDateReminderEnabled is false, getPlanDateReminderInterval is never called and d_2.h is returned. The interval used by handleUpdateResult is read from settings on every update through the CallableAdapter single. The ticket save and the profile save are joined with c, tickets first. saveTickets still saves an empty list when tickets or its items are null, and still passes getDeleted() as null only when tickets itself is null. The generic parameters in PlanDateReminderFunction and HandleUpdateResultFunction need care. The Function1 declarations must use MaybeSource<? extends Integer> and CompletableSource so the adapters still accept them.

For tests, compiling against the interface is the first gate. Beyond that, a test should pin down several points. With the reminder disabled, getPlanDateReminder completes empty and never reads the interval. With it enabled, it emits the stored interval. updateTicket calls saveWithReminder with the interval from settings and then saves the profile. It emits the message from the wrapper. A null Tickets still leads to saveWithReminder with an empty list and a null deleted value. These checks show that the rename left behaviour intact.